The per-operation error handlers for the Service Catalog client no longer read alike. Some use names like `unmarshalledResponse` and `unmarshalledCall` for what is really the original call rebuilt around the already-read payload and the exception about to be thrown. Some build the parse-failure message through a needless `header` variable. Some add redundant `as ServiceCatalogException` casts on what the deserializers return. The delete-service-action handler should follow the same shape and naming as its siblings, so the handlers can be reviewed side by side. Runtime behaviour must stay exactly the same.

Today `throwDeleteServiceActionError` rebuilds the response with `withPayload(payload)` and copies the call around it into a variable named `unmarshalledResponse`, even though it holds a call and nothing has been unmarshalled yet. If `RestJsonErrorDeserializer.deserialize` throws, the handler builds the message in a local `header`, interpolates it into `"$header"`, and throws a `ServiceCatalogException` with the cause and null details in its metadata. For `ResourceInUseException`, `ResourceNotFoundException` and `InvalidParametersException`, it runs the matching deserializer, casts the result to `ServiceCatalogException`, calls it `unmarshalledCall`, sets its metadata and throws it. A missing code becomes "Unknown" and lands in the generic else branch. None of this is wrong, but the names mislead and some sibling handlers already use `wrappedCall` and `err`.

I rename the copied call to `wrappedCall` and each branch's exception to `err`. I inline the literal message and drop the casts. I keep the `when` and the "Unknown" fallback as they are and don't restructure the flow into the single-assignment form some siblings use. That would be a larger edit for no gain, and each known branch already throws on its own. Dropping the cast relies on each deserializer's declared return type already being `ServiceCatalogException` or a subtype. I still need to check that, and that `setAseErrorMetadata` accepts the uncast value. If either is looser, this won't compile. The message text must stay exactly "Failed to parse response as 'awsJson1_1' error".

The same edit goes into the other handlers that carry the old names or casts, such as delete-provisioning-artifact and the associate, disassociate and notify handlers. The remaining generated handlers probably need the same sweep. Tests should pin that each known code yields its modeled exception type with metadata attached, and that an unknown or missing code yields a generic `ServiceCatalogException` carrying the service message. They should also pin that an unparseable body throws with that exact message, the original cause, and metadata built with no details.